The contact presenter's two survey calls are written against types and methods with short, unclear names. Examples are `b_2`, `d_2`, `m_2`, `d0_2` and `i5.m_2`, plus calls like `.d(...)`, `.G(...)`, `response.e()` and `body.R()`. Nobody can tell what the code does without digging elsewhere, so it is hard to maintain or extend.

I want it to read as ordinary Retrofit, OkHttp and Gson code. Its behaviour must not change. Each view callback still gets the HTTP status and body text. The error body is used when the call is unsuccessful. A failed call still yields status 0 and an empty string.

Right now `sendMessage` fetches a survey and `sendMessageWithAttachment` submits one, both through `ApiService`. Each obtains the service with `ActivityApiClient.getApi(activity).d(ApiService.class)` and enqueues the call with `.G(...)`. It then handles the result in an anonymous `d_2<d0_2>` with methods `a` and `b`. Inside `a`, it reads the status with `response.b()`. It picks `response.a()` or `response.d()` depending on `response.e()`, then turns the body into text with `R()`. Judging by the comments, `a` is the response path, `b` is the failure path, and `e()` is the success test. The submit method also takes its params as `i5.m_2`, which is probably a JSON object type.

None of this is wrong in behaviour. The problem is that the names hide the meaning. I plan to spell the same flow out in the library's own vocabulary. The service comes from `create(ApiService.class)` and the call runs through `enqueue` with a `Callback<ResponseBody>`. The two paths become `onResponse` and `onFailure`, which receive `Call` and, respectively, `Response` or `Throwable`. The status comes from `code()`, and the body is chosen by `isSuccessful()` between `body()` and `errorBody()`, then read with `string()`. The params type becomes Gson's `JsonObject`.

One option is to pull the duplicated callback into a shared helper, since both methods here have nearly identical bodies. I am holding back from that. This change is about naming only, and keeping each presenter's callback inline keeps the mapping to view methods obvious: `onSurveyResponse` for the fetch and `onSubmitSurveyResponse` for the submit. The same renaming goes into the feedback, party, subscribe and lookup presenters. That keeps the whole layer consistent, so I am not left with one readable presenter among unreadable ones.

Other code has to match. `ApiService` must declare `getSurvey` and `submitSurvey` as returning `Call<ResponseBody>` and accept `JsonObject`. `ActivityApiClient.getApi` must hand back something with `create`. Callers of `sendMessageWithAttachment` must now pass a `JsonObject`. All of these still need a look across the project. The `IOException` catch stays in place with its existing behaviour of keeping the real status and an empty result. So does the failure branch's logging and its 0 and "" report.

A test should pin down the contract the view relies on. A successful response must deliver its status and body text to `onSurveyResponse`. An unsuccessful one must deliver its status and the error body text. A transport failure must deliver 0 and "". The submit path must report only through `onSubmitSurveyResponse` and never through the fetch callback.